The data-binding classes hard-code variable ids as bare integers, such as 15, 20 and 3 in the subcategory row binding. Those ids mean nothing to a reader, and they silently break if the generated id table is renumbered. A variable could then be dispatched to the wrong setter, or setVariable could return false for a valid variable. The bindings should resolve the ids by name from the shared id table, so that dispatch and change notifications stay correct when the numbering changes.

Right now setVariable in the subcategory item binding compares variableId against the literals 15, 20 and 3. It routes them to setCategoryClickHandler, setSubcategory and setCategory respectively, and anything else falls through to the else branch, which per the comment returns false. Each setter then calls notifyPropertyChanged with the same literal. The numbers only hold by convention with whatever table assigns them. The comment admits as much by calling them "shared variable ids" rather than naming them.

I'll import the BR class from com.midatix.zappbase and replace each literal with its named field: BR.handler for the click handler, BR.item for the subcategory and BR.category for the category. I use the field names the layout variables actually carry, not the Java setter names, because that is what the id table is keyed on. I make the same substitution in setVariable and in each notifyPropertyChanged, so the dispatch id and the notified id can't drift apart. I keep the dirty flags 0x1, 0x2 and 0x4 and the setter bodies otherwise as they are. The comment that still quotes 15, 20 and 3 will be stale once I'm done, so I should update or drop it.

The same pattern runs through the count, help, welcome, trainers, more, forgot-password and next-video bindings, along with others, so I'll change them all together. I also need to confirm that every name I use exists in that BR. A test should set each variable through setVariable using the BR constants and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.